The Robolectric screen tests each keep their own copy of the same helper, which collects the text of every text view below a given view. Other small helpers, such as tapping a view and opening the screen it starts, are duplicated the same way. This copying is wasteful and lets the copies drift apart. The tests should share one version of each.

In OtherScreensTest there is a private recursive `texts(View, List<String>)`. It adds a view's text if the view is a TextView and walks the children if it is a ViewGroup. HomeTest, WidgetsTest and ContentTest carry the same body. GoodsTest has its own `tap` and `text` helpers, and ContentTest has `open`, which does what `tap` does. ShopRule is already the JUnit rule every screen test uses, and it already offers the static `waitFor`. So I'll make it the single home for `texts`, `text`, `open`, and a `follow` that `open` builds on. Then I'll delete the local copies. A separate utility class would also work, but it adds a file and nothing else.

In this file, the `texts(Activity, int)` overload stays because its signature differs. It will call `ShopRule.texts`. So will the success-screen assertion that scans the decor view. Behaviour should not change, so the existing assertions, like the "提交成功!" check, stay as they are and still have to pass.